The sound options in the menu are crossed. The item that should control the music (the MIDI tracks) turns the effects flag and volume on and off, and the effects item does the reverse. So switching music off does not silence it, and the sliders change the wrong channel. Both option items should control the channel they are labelled for, both when toggled and when adjusted. Separately, while the armory screen is up, network requests, SMS sending and the reward timer do not progress. They should run there and stop when the player leaves.

SoundPlayer plays the music at getSfxVolume(), governed by sfxOn and sfxVolume, and the WAV effects at getMusicVolume(), governed by musicOn and musicVolume. initState reads them the same way. The option handling does not follow this. In GameMenu, the toggle for item type 10 sets musicOn and scales from musicVolume, yet it calls soundPlayer.closeCurrent() when turned off. Type 24 sets sfxOn. In Piece's adjust, type 10 reads the old level through getSfxVolume() but writes musicVolume. The type 10 item therefore half-touches both channels. Renaming the fields or rewiring SoundPlayer would spread into initState and saved settings. Instead I keep the storage as it is and swap the assignments. Type 10 goes to sfxOn and sfxVolume in both the toggle and the slider, and type 24 goes to musicOn and musicVolume. I also leave a comment in Piece so the naming does not trap the next reader.

The edge cases stay as they are. The value-0 case still bumps to 1, otherwise the stored volume divided by 10. Turning type 10 off still closes the current player. Turning type 24 off still null-checks soundPlayer before onResume().

For the armory, the setup path ends with soundEnabled false, and nothing there starts the menu's loop thread, which drives requests, SMS and the reward timer. I start it through startMusic(false), but only when threadRunning is false, so a second thread is never spawned. commitProgress then calls stopLoop() so the loop ends when progress is committed. I still need to check that stopLoop() is harmless when no loop is running. Tests should show that the menu music plays through the MIDI player and that each option item changes only its own flags.